The network cloud test class has a test claiming that deleting a group also removes the online timers and triggers aimed at it. We no longer want this class to assert that cascading cleanup. Please drop that test so the suite only covers the group behaviour it is meant to cover. The shared helpers and the other tests should stay as they are.

The test in question is deletingAGroupDropsTheOnlineTimersAndTriggersAimedAtIt. It creates a network "Home", adds the group "Kitchen" with TransGroupAdd, and registers a one-shot CreateRunItem timer (targetType "group", firing 60 seconds ahead) through TransRunQuery. It also registers a CreateItem trigger through TransProcessRequest. It checks that getTargetConfigs and getDestConfigs each return one entry for the group. Then it runs TransGroupDel and expects the node config to be null and both lookups to be empty. So it ties this class to how group deletion cascades into timer and trigger storage, which is probably a separate concern.

The request is only to stop asserting that here, so the plan is to delete this one test method and nothing else. The private run helper still serves the remaining tests, such as the rename check just above, so it stays. I also want to check whether assertNull and assertTrue are still used elsewhere in the class. If they are not, their static imports become unused and should go too, so the file compiles cleanly without warnings. No production code changes. If the cascade still matters, it probably belongs in a test closer to the timer and trigger code, but that is outside this change.